The display-bounds helpers still log through `PunchLog.info`, while the rest of the SDK is moving to `PunchLog.i`. They should log the same diagnostics through that shorter call, so the whole SDK uses one logging style and the helpers keep building against the updated logging class.

In `DisplayUtils`, the X and Y check methods read the screen width or height and the density. They log "checkX h:" or "checkY h:" with the size and `num`, then clamp `num` so that `num + defaultSize * d` does not go past the screen edge. The only problem is the logging call. Elsewhere, in `FloatController`, `CCButton`, `SdkConfig`, `CCPActivity` and `FloatEventHandler`, `PunchLog.info` is being replaced by `PunchLog.i`, so this file has to follow or it falls out of line. If `info` is dropped from `PunchLog`, this file would probably stop compiling.

I am keeping the message text exactly as it is, including the odd empty-string join between `h` and `num`. That way log output and any greps on it stay stable. The clamping arithmetic does not change. Other callers of `PunchLog.info` in files I have not touched still need a search. There is no new behaviour to test beyond the build succeeding and the clamp values staying the same.